Character types are passed around as bare numbers: 0 for the captain, 1 for Rose, 2 for the fox. This happens in the market skin tabs, the skin selection screen, level character availability and the level start window. Readers have to rely on comments to know which number means which character, and a wrong number passes review unnoticed. Each character should be referred to by a readable name everywhere.

In the market factory, the skins tab builds three tabs in the order fox, rose, captain. It calls createSkinActorArray with 2, 1 and 0. Each call sits beside tab texture names like "tab_fox_active", so the mapping only reads correctly if you already know the convention. The same literals show up in several other places. SelectSkinUIFactory builds its arrays with them. LevelSelector indexes getAvailableCharacters with them and keeps a comment explaining the order. LevelStartWindow uses them both for the skin fallback and for the stat bars, again with comments. I'll use named character constants on CNGame: CAPTAIN, ROSE and FOX. CNGame is already the shared entry point most of these classes use. An enum would fit the domain better, but the values index a boolean list and are compared against skin.getData().getType(), which are plain ints. Switching to an enum would ripple into the data classes.

CNGame.CAPTAIN, ROSE and FOX must equal 0, 1 and 2 exactly, or tab contents, availability checks and stat bars silently swap. LevelSelector needs a new CNGame import. The market file presumably already imports CNGame, since it calls CNGame.getPrefs(). A small test should pin the three constant values, and check that isFoxAvailable reads index 2 of the available characters list.